When a new configuration arrives with image references, it can take effect before its images are loaded, so variants may show with missing or late images. Image loading is also only set up when the visual editor part of startup runs, so on the path that returns early it does not happen at all. Images referenced by a new configuration should be fully loaded before that configuration applies, on every startup path. The visual editor's screenshot sender should keep sharing the same image loader and view dispatcher, and startup order should stay otherwise unchanged.

Right now the experiment manager gets a `TrackerPreprocessor(tracker)` as its preprocessor, and `core.viewDispatcher` and `core.imageLoader` are created only in the visual editor section, after the possible early `return`. So the Sdk that the experiment manager builds (it restores the last state and flushes it at construction) has no image loading in its preprocessing chain. A new config therefore applies without its images loaded, and on the early-return path the image loader is never created. The fix is to make the image loader the last preprocessor the Sdk runs, so a config's images are in place before the config applies.

To do that, I move the creation of the `Dispatcher` and the `ImageLoader` to just after the checksum tracker, ahead of the experiment manager. Then I pass `core.imageLoader` where the `TrackerPreprocessor` goes now. The constructor arguments stay the same: `core.context`, the view dispatcher, `Scheduling.executor`, a new `SourceFactory` and `core.clientConfig`. The visual editor section drops its own creation of both objects and keeps using the `core` fields, so `PopupDialogHooks` and `ScreenshotSender` get the same instances as before. I could instead create a second loader just for preprocessing, but that would duplicate the image cache and dispatcher, so I share one. Since the `TrackerPreprocessor` no longer goes into the slot, I still need to check whether `ImageLoader` chains to it or whether the tracker's preprocessing is covered somewhere else. The `tracker` is still passed to the experiment manager separately.

Edge cases: the loader now exists before the lifecycle hooks and the component tree are wired, so it must not need them at construction time. It must also work on the early-return path, where the visual editor is never set up. Tests should check three things. First, a config referencing images is not applied until those images are loaded. Second, `core.imageLoader` is non-null on both startup paths. Third, the screenshot sender and the Sdk share the same loader instance.